The area search listeners cast each element of `areas` to `DictionaryCategory` by hand before reading `dicName`, `dicId` or `bizList`. The casts are noisy and only checked when the code runs. Element access should read cleanly and be checked by the compiler, with no change to behaviour.

Right now `AreaItemClickListener` fetches `options.areas.get(i)` and casts the result to `DictionaryCategory` to read `dicName` for `StatisticsManager.trackAdministrativeArea`. `AreaOptionItemClickListener` repeats the same cast several times when it reads `dicId`, `dicName` and `bizList`. The casts exist because the compiler does not know the element type of `areas`. If the field is declared with `DictionaryCategory` as its element type, probably in the activity that owns it, the casts and the `DictionaryCategory` import can go from both listeners. A bad element would then be caught where the list is filled, not when a row is tapped.

I could add a typed getter, but that would keep the loose list and just move the cast somewhere else. Typing the field fixes it at the source. Every writer to `areas` needs checking to make sure each one adds only `DictionaryCategory` objects. Behaviour stays the same: row 0 still finishes the screen and opens `SearchResultManage` with type "area". A test should confirm that the same name is tracked and the same intent extras are sent for row 0 and for other rows.